On the Mine screen, tapping the consultant's phone number asks for the call permission. If the process is recreated while that dialog is showing, granting the permission crashes the app, because the number it meant to dial is gone. It should simply place no call.

In MineFragment's onRequestPermissionsResult handler, after the grant is confirmed through PermissionUtils.hasSelfPermissions, the code calls callPhone(callPhonePhone!!). callPhonePhone is a static field on the generated MineFragmentPermissionsDispatcher. It holds the number while the system dialog is up. A static field does not survive process death. If the process is recreated, the result arrives with callPhonePhone null, and the non-null assertion throws. I will use a null-safe let so the call is skipped when there is no number. Keeping the number in saved instance state would be the fuller fix, but it means changing how the dispatcher stores it. For now, skipping the call is the correct result: we cannot know which number to dial.

For the test, I will tap ll_pay_status2 and then tv_dialog_subtitle to bring up the permission request. Then I clear callPhonePhone through reflection to stand in for the recreated process, allow the permission, and assert that calls(driver) is empty.